The file-transfer classes we use for downloads no longer live under the app's own filetransfer package. DownloadRequest and TransferManager have moved into a standalone gofiletransfer module, and RequestError now comes from a shared core package. Our callers must point at the new locations so the project compiles again and uses the shared code.

This file imports DownloadRequest, RequestError and TransferManager from net.calviza.taldevel.filetransfer, together with FileResponse from the same package. Those three classes now live elsewhere: DownloadRequest and TransferManager in net.calviza.gofiletransfer, and RequestError in net.calviza.core.gofiletransfer. A new user-module fragment already takes RequestError from that core package. So the old imports stop resolving. FileResponse keeps its old import, so I leave it as is. Whether it still exists there, or depends on the moved types, still needs a look.

I am only updating imports, not adding adapters or re-export shims in the old package. That keeps a single definition of each class. Other callers change the same way: the upgrade dialog, the image-zoom view, the chat message view and the assets reader. Two of those files also pick up unrelated photoview and emoji import changes. The class names stay the same, but I should check that the signatures and visibility still match at call sites. A build of the module is the real test, plus a quick download exercise through TransferManager.